The key-study view model for this vehicle type no longer builds against the updated shared event-observer and vehicle-state APIs. It should compile again and keep its behaviour: it listens for device events on the current vehicle and reports whether the vehicle is powered on.

Right now `eventListener` is declared as an implementation of `Observer2` with no constructor call, and `studyStatus` is fed by calling `vehicleInfoState.isPowerOn()` as a method. The shared types have changed shape. `Observer2` now has to be instantiated with a constructor call, and the power flag is read as the property `isPowerOn`, the same way `isVehicleModeOn` and `isPowerOnly` are read elsewhere. I'm fixing both call sites in place rather than adding wrappers or keeping the old method around, because every other view model using these types is moving in the same way.

I'm also dropping `private` on `eventListener`. That matches `KeyPairViewModel`, `KeyPairForCCViewModel` and the other view models that already expose theirs, so the owning screen can probably register and unregister it. I still need to check where this listener is hooked up. Nothing else should change. `studyStatus` is still set only after both the vehicle detail and the conditions have loaded, and `onConditionChanged` still returns early on a null event. A test should pin down three things: `studyStatus` matches `isPowerOn` after the load, it updates after a `ConditionEvent` for the current vehicle, and a null event leaves it untouched.